The failed-save test in the square and picture-in-picture blur test classes repeats the same steps in each: block the save folder, tap Share, wait, and check the toast. The duplicated setup should live in one shared place, so changing how a failed save is simulated or checked means editing it only once.

Right now SquareBlurTest.aFailedSaveStaysOnTheEditor creates a plain file named "Squares" in external storage, where the save folder would go. It then clicks Share, idles the main looper for 1000 ms and asserts the latest toast reads "Unable to save the image". PipBlurTest does the same four steps. The only difference is that SquareBlurTest finds the button through its view helper and PipBlurTest uses editor.findViewById. EditorTests already holds the shared images, measures and gestures, including click, so a static helper that takes the Activity belongs there. It has to use editor.findViewById, since the view helper is specific to one class, and it needs its own imports for Environment, File, Duration, ShadowToast and R.

Each test keeps its own check on what was started afterward. SquareBlurTest allows only component-less permission requests, while PipBlurTest expects nothing at all, so that part stays out of the shared helper. Once the toast assertion moves out, both test files have to drop their ShadowToast import.